The second step of sharing a Flayr item from an external app crashes when the price field is empty or holds non-numeric text. It also loses its loaded data when the activity is recreated, for example on rotation. Both should be handled so users can finish without the screen breaking.

Right now the save path parses the price with Float.parseFloat after turning a comma into a dot, so "12,50" becomes 12.5. An empty field or stray text throws NumberFormatException, which nothing catches, and the activity dies. I wrap the parse so that a failure falls back to a price of 0 and the save still goes through. I choose this over blocking the save with a validation error, since an unpriced item is a reasonable outcome here. The code comment on the parse needs updating to say the value falls back to 0 rather than throws. A test should check that "12,50" still parses as 12.5, and that "" and "abc" save as 0 without crashing.

Separately, the activity holds a `response` object but never writes it to the instance state, so recreation drops it. I add onSaveInstanceState and store it as a parcelable under "data". This means `response` has to be Parcelable, and that still needs checking. I also still need to check whether onCreate already reads "data" from the saved Bundle. If it does not, that read has to be added, or the saved value is never restored. A test should recreate the activity and confirm the response survives.